The shutdown address list and several other list adapters get their view holder's Context through a helper that lives in a Google measurement internal package. App UI code should not rely on a third-party library's internal class. Binding should keep working exactly as it does now, including colors, strings and drawables.

ShutdownAddressAdapter's bind path calls l0_2.M(addressHolder) to get a Context. It then uses that context to resolve the title color attribute, either colorTextPrimary or an alternative depending on hasGroup. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement. That package is internal and can change or vanish with any Play Services update. The value we want is simply the holder's view context, which RecyclerView already gives us through itemView.getContext(). Reading it directly makes the dependency disappear. I'm assuming the helper does the same thing, but that still needs a quick check before I rely on it.

The same call appears in the loyalty, partner offer, purchased, timeslot, payment and shutdown-schedule holders. I'll replace every one and drop each import so that no file still references the class. In TimeslotAdapter the call is made several times in one bind. Each call now reads itemView again, which is cheap. A bind test should confirm that the resolved title color still follows hasGroup.